When an AslProgram is cloned, the copy still shares its predecessor lists and successor sets with the original. Editing the graph of one program, such as adding or removing an edge, silently changes the other. Cloned programs should have independent predecessor and successor collections, so each can be rewritten without corrupting the source.

The private copy constructor copies the top-level collections. It uses addAll for functions and nestedFunctions and putAll for the maps. But putAll on preds and succs only copies the map entries, so the List<TaggedFunctionInput> and Set<AslFunction> values are the same objects in both programs. The Javadoc even says so. Any mutation that goes through preds.get(f).add(...) or succs.get(f).remove(...) on a clone therefore leaks back into the original. That breaks the point of cloning the program before transforming it.

The fix is to copy each value while filling the map. I put a new ArrayList for each preds entry and a new HashSet for each succs entry. The AslFunction and TaggedFunctionInput elements themselves stay shared, which seems fine as long as edits go through the collections. I leave dependencies with putAll. That keeps its value sets shared, so the Javadoc should say that instead of the old one-level-deep note. A test should clone a program, add or remove an edge on the clone, and check that the original's preds and succs do not change.